The view binding classes under com.brimetor.art.product.databinding get their layout and view ids from several unrelated holder classes. Depending on the file, that is res.ViewIds/res.LayoutIds, resources.ViewIds/resources.LayoutIds or vb.ViewIds/vb.LayoutIds. These ids are not the ones the Android resource compiler generates for the app, so they can drift from the real layouts and fail to resolve. The bindings should use the app's generated resource class directly, so inflation and child lookups always match the actual resources.

Today DialogCatetoryMenuGridListBinding inflates its root through LayoutIds.dialog_catetory_menu_grid_list. In bind, after casting the root, it looks up three children through ViewIds: menu_container, grid_container and category_wrap_view. These holder classes are imported from res here and from resources or vb in the sibling bindings. The app's own generated R class is the real source of these ids, so keeping a second set of constants invites mismatches and does not resolve cleanly. The fix is to import the app's R, art.i8.slhn.R, and switch to R.layout and R.id. Adding a shim that re-exports R under the old names would only keep the indirection alive.

Only the id references change. The inflate-then-addView logic stays as it is, and so do the cast before lookup, the order of the breaks and the missing-view reporting by resource name. I have to handle every binding in the package together: ViewCategoryAllListBinding, ViewCategoryTitleViewItemBinding, ItemBatchTargetGoodsNumListBinding, SearchHisViewBinding, ViewOrderTransStatusListBinding, ViewCategoryUserListBinding and any others that import one of the holder packages. I also still need to check whether anything else uses res, resources or vb ids before those holders can go.

A test should inflate each layout and check that bind succeeds and returns the expected children. It should also remove one child and check that the error names the expected id, for example menu_container when that view is missing first.